The spendings report can misbehave when it opens with a period already chosen, such as one carried over from before. Restoring that period on the spinner seems to be handled as if the user had picked it. The report should open showing the given period and its dates unchanged, and only a real user choice should change the report.

Right now `onCreate` registers the activity as the spinner's `OnItemSelectedListener` first. After that it sets the adapter, and when `initialPeriod` is present it calls `setSelection(spinnerPosition)`. So the listener is already live while the spinner is filled and the restored position is applied. I think that lets `onItemSelected` run for the programmatic selection as if the user had chosen it. It may also run before the rest of `onCreate` has finished, for example before `tagsRecyclerView` and the views after it are set up. It could then rebuild or reset the report from half-initialised state.

The simplest fix is to attach the listener only after the adapter and the initial selection are in place. I prefer that to adding an "ignore first callback" flag inside `onItemSelected`. A flag is fragile, because the spinner may or may not fire on its first layout. One caveat remains: Android can still deliver a selection callback on the first layout even with a late listener, so `onItemSelected` should probably tolerate a re-selection of the same period. A test should open the report with a non-default initial period and check two things: the spinner shows that period, and the report's dates match it rather than being reset.